Custom views such as NumberInputWidget and TwoButtonsRadioGroup pass `this` into getStringFromAttributes along with the attributes. Callers should only have to pass the attribute set, styleable and index, so reading a custom view's string attribute is shorter and less error-prone. View behaviour must stay the same.

Right now each custom view constructor that takes an AttributeSet calls getStringFromAttributes(this, attrs, styleable, 0) and hands the result to init. The explicit `this` is redundant: the helper can probably get the view it needs as its receiver, for example as an extension on View, which would make a Context reachable through the view. I change the helper's signature rather than adding an overload beside the old one. An overload would leave two ways to do the same thing and let the redundant form spread.

Because the signature changes, every call site has to move together. That covers both constructors here, both in TwoButtonsRadioGroup, and any other views that use the helper, which I still need to search for. The helper's own body has to be updated too, and I need to confirm it still recycles the TypedArray. A test should inflate each widget from XML with the attribute set and confirm that the value reaching init is unchanged.